The settings data source interface and the repository interface our settings adapter implements were both renamed upstream. Their methods were also renamed, mostly to generic flag, option and setting names. The adapter class in the app repository package no longer compiles against either one. I want the adapter brought in line with the new contracts. Its own class name must not change, and every setting must behave as before: each local flag reads and writes through the same underlying value, and consent results map to success, failure or empty exactly as they do today.

The adapter is called SettingsRepository. It takes two data-layer handles, dsSettings and dsConsent, and implements the repository contract by delegation. Local flags are synchronous pass-throughs to dsSettings. The two consent calls go through dsConsent and map its result: a success keeps its value, an ApiError becomes Result.Failure with its message, and anything else becomes Result.Empty. setConsent just returns Result.Success(Unit). Today the file imports data.api.DsSettingsRepository and repository.RepoSettingsRepository, and neither exists under those names any more.

The data-layer type is now data.api.SettingsRepository, which clashes with this class's own name. The repository contract is now repository.PreferencesRepository. Renaming our class or fully qualifying every use would cause churn. Instead I import both with aliases under the old local names, DsSettingsRepository and RepoSettingsRepository. That leaves the constructor parameter types and the supertype declaration alone and avoids the clash. The return types and the consent result mapping stay the same.

The method renames are where the risk is. On the repository side, setMarketingConsent becomes getLocalizedString(enabled) returning Result<String>, and isMarketingConsentEnabled becomes hasConsent. It is unclear why a consent call takes a name like getLocalizedString, but the interface dictates it, so I keep the same body. On the data side I map isNotificationsEnabled to isFlagEnabled, setAnalyticsEnabled to setOptionEnabled, setPushEnabled to setFlagEnabled, setLocationEnabled to setSettingEnabled, shouldShowTutorial to isSettingEnabled, and isTrackingAllowed to isOptionEnabled. These names are generic enough that they could silently point at the wrong stored value and still compile. I still need to check each pairing against the data source implementation to confirm the getters and setters touch the intended key. Callers of the two renamed repository methods elsewhere probably need updating too, and any fakes of either interface as well.

Tests should pin down that each override delegates to its intended data source method, using a fake that records calls. They should cover the consent mapping for all three outcomes: Success passes the value through, ApiError keeps the message, and any other failure becomes Empty. They should also confirm setConsent still returns Success(Unit).